The expense-subject tree service has three problems. First, the permission filter for category trees is cached on the service instance the first time any user opens a permission-checked tree. After that, every user sees that first user's categories, and even trees opened without a permission check stay filtered. Second, manager and non-manager users get each other's icons in the user picker. Third, the subject-tree build fails when an expense item has no FYLBBH, while the plain item tree keeps such items. Each tree should reflect the current user and request, show correct icons, and keep items without a category code.

Both tree builders guard permission loading with `ispurview && purviewList==null`. They do this in the method near the top and again in the second one further down. So `purviewList` is filled once, from whoever first calls with ispurview true, and is never refreshed. The comment says it outright: loadTreejson filters whenever the list is non-null. That means a later call with ispurview false is still filtered, and a different user inherits someone else's categories. The service is probably shared across requests, which makes this leak between users rather than just stale data.

The fix I want is to clear `purviewList` at the start of each of these builders, then load it for the current user when ispurview is true. I could instead drop the field and pass a local list into loadTreejson. That is cleaner, but it changes signatures that other code may depend on. Resetting the field keeps the shape of the code. Concurrent calls on one instance still share the field, which this approach does not address. If getUserForCategoryListJosn returns null, the list stays null and nothing is filtered. That matches how the sibling voucher service documents the same case. I'm making the same change there for consistency, and I'm updating the comments to describe per-call loading.

In buildUserNode the branches are reversed. A user whose ismanager is set and not "0" currently gets user.png, and everyone else gets user_business_boss.png. I'll swap the branches so managers get the boss icon, and correct the Javadoc, which documents the wrong mapping. The selectList null precondition stays as it is.

In the subject-tree loop, `map.get("FYLBBH").toString()` throws on a row without FYLBBH. I'll treat a missing code as an empty child list so the item is kept, as loadTreejson keeps it. Tests should cover four things. Two calls from different users with ispurview true should give different filtering. A call with ispurview false after a filtered one should give an unfiltered tree. Managers and non-managers should get their correct icons. An item row lacking FYLBBH should appear with no subjects instead of throwing.